The embeddable chat screens need a hand-built graph that a host app can create from a profile. That graph has to build the router that chat-list rows use to open chats. Today the factory for that router asks for a provider of a broad isolated-dependencies object. The router only uses that object to open URIs. Because of this, a hand-built graph can't make a router without first putting that bundle together. The factory should instead accept only the URI handler the host app already supplies, so the router can be built directly from the SDK's configuration and app features.

IsolatedComponentFactory builds a new IsolatedRouter on every get(). It passes the Fragment that fragmentProvider returns at that moment, along with the permission policy, the navigation delegate, a dependency and AppFeatures. The dependency is currently typed as IsolatedDependencies in the field, the private constructor, create() and the static createComponent(). I'm writing a manual graph for the isolated chat list. From there I want to call createComponent with the SDK configuration's uriHandler and the SDK's appFeatures. With the current signature I would have to produce an IsolatedDependencies instance, and there is probably no cheap way to do that from the profile graph.

My plan is to narrow the dependency to UriHandler, because that appears to be what the router actually consumes. Another option is to keep IsolatedDependencies and make an adapter that wraps the uri handler. That would leave a wrapper type that exists only to satisfy this factory, so I prefer the narrowing. Five places change: the import, the field, both factory methods' parameters and the constructor parameter. Parameter order and names stay as they are, so positional callers of create and createComponent keep working as long as they pass a UriHandler. I still need to check that IsolatedRouter's constructor takes a UriHandler in that slot. I also need to check any other callers of create(), such as generated or module wiring that currently passes an IsolatedDependencies provider.

A test should build the router through createComponent with a fake UriHandler. It should confirm that opening a URI through the router reaches that handler. It should also confirm that two get() calls on the factory produce distinct routers, each bound to the fragment the provider returned at that call.